The native window class uses bare API-level numbers (11 and 10) in its SDK version checks, which makes it hard to tell which Android release each branch targets. It also has a few small bits of noise: a needless cast when the content view is cleared, the import that cast needs, and extra parentheses around a method call in the touch handling. I'd like these tidied so the version checks read clearly and lint warnings go away. Runtime behaviour must stay exactly the same: the same surface pixel format, touch dispatch and HTC keyboard decisions on every device.

Right now the constructor picks the surface format with `Build.VERSION.SDK_INT >= 11`, choosing RGBX_8888 on 11 and up and RGB_565 below. The HTC keyboard detection compares `SDK_INT` against 10 for the "shooteru" and "inc" boards. These numbers are correct but opaque. Android has named constants for them: 11 is `Build.VERSION_CODES.HONEYCOMB` and 10 is `GINGERBREAD_MR1`. Swapping them in keeps every comparison the same, `>=` and `<` included, because the constants are compile-time ints with those exact values.

The teardown path calls `activity.setContentView((View) null)`. The cast was probably there to pick an overload. But the other single-argument overload takes an `int` layout resource, and `null` cannot convert to `int`, so `setContentView(null)` already resolves to the `View` overload. I can drop the cast, and the `android.view.View` import goes with it. Nothing else in the class uses that import. The surrounding try/catch that swallows any Throwable stays as it is. In the touch handling, `(event.getAction()) == MotionEvent.ACTION_MOVE` has a redundant pair of parentheses. Removing them changes nothing: the full action is still compared, so MOVE still sends every pointer from 0 to `getPointerCount()`.

I am deliberately not changing any logic here. That includes the HTC condition, where `&&` binds tighter than `||`, so the SDK check only guards "shooteru" and not "supersonic". I keep the token order exactly as it is so that the named constant is a pure substitution. Whether that grouping is what was meant still needs a separate look, apart from this cleanup. I am also not bumping any minimum SDK or adding annotations. Referencing `VERSION_CODES` fields is safe on old devices, because they are inlined at compile time.

A test should confirm that behaviour is unchanged. On API 10 the format should still be RGB_565, and on API 11 it should be RGBX_8888. `m_DoHTCKeyboardWorkaround` should be set for the same board and SDK combinations as before, in particular "inc" on 10 versus 9, and "shooteru" on 9 versus 10. The class should also compile cleanly without the `View` import.